When the app goes to the background and comes back, the network service stopped by the game is not reliably bound again for every screen. Today only the main activity takes care of rebinding on its own, with its own duplicated connection handling, and other screens built on the same service-activity base are left without a connection. Returning to any such screen should leave exactly one live binding to the network service, so that network features keep working after a round trip through the background.

Right now MainActivity carries its own workaround. A second ServiceConnection, serviceConnectionAgain, stores the service in mobileNetwork, sets the static instance and calls postServiceConnection. MainActivity's onRestart starts and binds the service with it, and its onStop unbinds it while swallowing IllegalArgumentException. The comment there names the cause: ServiceActivity binds only in onCreate and unbinds in onStop, so nothing rebinds after a restart. Patching that in one subclass duplicates the connection logic, and any other ServiceActivity subclass still loses the service.

I would rather fix it in ServiceActivity. There onRestart starts and binds the service through the existing mConnection, but only when !mBound, so a restart never stacks a second binding. For that guard to work, _unbindService has to reset its state after unbinding: mBound goes false, mobileNetwork goes null and the static instance is cleared. With that in place MainActivity can drop serviceConnectionAgain, its onRestart and onStop overrides, and the ComponentName, ServiceConnection and IBinder imports. My guess is that mConnection already calls postServiceConnection on connect, since that is how the first bind reaches MainActivity's fetch. I still need to check that, so the friend-character fetch keeps running after a return.

The test should pin down the count. After the game is paused and resumed back to MainMenu, the application should hold exactly one bound service connection. Zero would mean the rebind never happened, and two would mean bindings are leaking.